The lock-screen page picks one of its five ad layouts as if all of them carried the same weight. The real weights are set in the ad config, and the pick should follow them so the layout mix matches what the config asks for. A test should confirm this.

Today AdFlowUtil.getAdProportion hands back a fixed list of 20s for the five layouts, so the activity's pick treats every layout the same. The ad config already carries a lock-screen proportion, so I will read lockAdProportion from AdCache instead. I will still return a fresh copy, because the caller rewrites the list. When the config sets no weights, I return null, and the caller's handling of a null list probably needs a look so it falls back sensibly. Other callers of getAdProportion also need checking now that it can return null.

In ToScreenLockActivityTest I open the page and call pickAdIndex 2000 times. The test ad_config.json weighs the layouts 8:6:3:2:1. Exact counts would be flaky, so I only assert the ordering: each layout is picked less often than the one before it, and every layout is picked at least once. I print the counts in the failure message.